The current order's price, meaning the cash and card amounts together, is worked out separately in two places: once for the label on the price button and once when the tip is derived from the amount received. The two copies must both apply the same "neither amount entered" rule and the same treatment of a missing part. If one copy changes and the other does not, the button could show one price while the tip is calculated from another. I want a single definition of the current order's price, used in both places, with no change to what users see.

Today each call site reads "user-selected-order-price-cash1" and "user-selected-order-price-credit1" through orderPrice. That helper returns the parsed number, or -8888 when the stored string is not numeric. The button-label code shows plain "Price" when both come back -8888. Otherwise it shows the currency symbol and formatTwoDecimals of Math.max(cash, 0) plus Math.max(credit, 0). The tip code repeats the same pair of reads. It only derives a tip when amountReceived is non-null and at least one price is not -8888. It then subtracts both clamped values from amountReceived. The logic matches today, but only because it was written out twice.

I'll add one private method next to orderPrice that returns the combined price. It returns -8888 when both parts are missing and otherwise returns the sum of the two clamped values. Both call sites then compare against -8888 once and use the single number. I'm keeping the existing -8888 convention instead of switching to a nullable Double or an Optional. orderPrice already speaks that convention, and the label check and the tip guard can each become one comparison without touching anything else. The condition "both missing" maps exactly to "combined is -8888". The sum of two non-negative clamped values can't reach -8888, so the sentinel can't collide with a real combined price.

On edge cases, a single entered part still counts: cash of 12 with no card gives 12, not a sentinel. A negative entry is still clamped to zero, as it is now. The tip condition keeps its amountReceived null check, and the tip is still only set when some price exists. When no price exists, any tip already set earlier in that method is left as it is. Nothing outside these two spots needs to change. It's probably worth checking whether other places in the file read these two keys and add them up the same way.

A test should cover the button label in four cases: only cash, only card, both, and neither, where the label is exactly "Price". It should also check that the derived tip equals the amount received minus the combined price when at least one part is entered, and that no derived tip is produced when neither part is entered.